The generated factory that builds `HmacSigner` no longer matches how the signer is injected. `HmacSigner` now takes its key material from a credential store instead of a clock, but the factory still asks for a `Clock` and calls the old injection hooks. The object graph therefore fails to build or wires the wrong dependency. The factory needs to supply the signer's current dependencies so signing works again.

Today `MessageFactory2` holds a `Provider<CryptoProvider>` and a `Provider<Clock>`. Its `get()` creates a bare `HmacSigner` through `newMessage()`, then passes the two provided values to `ServiceMembersInjector3.injectSigner` and `injectClock`. The signer's injection points have moved to a crypto provider and a key source backed by `CredentialStore`, so these calls and the `Clock` type are stale. The fix is to retype the second provider to `Provider<CredentialStore>` in the field, constructor and static `create`. Then `get()` should call the members-injector methods that now exist for the crypto provider and the key source. I still need to confirm the exact method names and parameter types in `ServiceMembersInjector3`.

I'm keeping the field and parameter name `clockProvider` to limit churn, even though it is now misleading. Renaming is cosmetic and can come later. Whatever builds this factory through `create` must now pass a credential-store provider instead of a clock, and that call site still needs a look. Other factories in the graph are being retyped the same way, so the bindings should agree. A test should check that `get()` returns a fresh `HmacSigner` with the values from both providers injected.